The dataphone code refers to its client by two names. The settings fragment uses DataphoneConnector, while the background load and map tasks take a DataphoneClient. The tasks should accept the same PaylibRncbClient instance that the fragment creates, so all callers share one client type.

Right now DataphoneLoadTask keeps a DataphoneClient in its dataphone field and takes one in its constructor. DataphoneMapTask does the same, and also takes the from and to dates. DataphoneSettingsFragment builds a DataphoneConnector with a Listener and holds it in client. Two type names for what is probably one connection is the mismatch. I am consolidating on PaylibRncbClient, a name that makes the payment library concrete. I could have added an adapter or interface so the tasks keep an abstract type, but that adds indirection for a single implementation. A direct retype is simpler.

In this file only the import, the field and the constructor parameter change. The BaseAsyncTask superclass and the boolean argument stay as they are. What still needs a look is that PaylibRncbClient offers whatever settings-reading method the task calls in its body. I also need to check that no remaining references to DataphoneClient or DataphoneConnector are left anywhere in the project. A test should construct DataphoneLoadTask with a PaylibRncbClient and confirm that the raw Map, including null, still comes back wrapped.